Three things in the profile tab's upload list misbehave. Tapping "Allow in feed" in an upload's "more" menu works the first time, but a second tap does not turn it back off. "Share" in the same menu should let the user send the upload's link through any app, and that needs confirming. A cell marked "Queued" keeps showing that status after the upload queue has finished the upload. The profile should stay in step with the queue, the feed toggle should flip on every tap, and sharing should offer the upload's URL. Tests should cover all three.

The profile tests in this class open a cell's "more" menu by clicking `upload_item_more`, idling the main looper, and taking the last window from `WindowManagerGlobal`. They then click position 0 of the popup list. That sequence is written out inline in the single feed test, `allowInFeedFlipsTheUploadsFlag`, which only checks that `isPublic` became true once. Nothing checks a second tap, the share entry, or how a queued cell behaves while the queue runs.

The toggle fails on the second tap because the presenter's `onFeedAllowedChanged` path calls `CaptureSdk.setUploadPublic` but leaves the in-memory `Upload` the adapter holds unchanged. The "checked" state that the next tap reads is therefore stale, so the presenter needs to set `upload.isPublic` as well. `onShare` probably does nothing useful yet. I'll have it build an `ACTION_SEND` text intent carrying `upload.url` and start it through `Intent.createChooser` with `FLAG_ACTIVITY_NEW_TASK`, because it starts from the SDK's context, not an activity. The queued-status bug comes from the presenter loading the profile once and never listening to the queue. I'll make `ProfilePresenter` an `UploadQueue.Listener`. It registers when it shows the profile, unregisters in a new `stop()`, and on `onQueueChanged` calls `view.refreshProfile`. The fragment and contract need matching `stop()` and `refreshProfile` hooks so the listener doesn't leak past the view. Those still need wiring and a check.

On the test side, I'll pull the menu sequence into a `tapMoreItem(main, position, item)` helper. It clicks at the given index and idles the looper afterward, so the dialog or popup work the click posts has run before any assertion. The feed test becomes `allowInFeedFlipsTheUploadsFlagEachTap`. It taps item 0 on cell 2 twice and asserts that upload index 1 goes public and then back to not public, which pins the stale-state bug directly.

The share test taps item 1 on cell 2. It reads the next started activity from the application's shadow, not the activity's, because the presenter starts the chooser from the SDK context. It asserts `ACTION_CHOOSER`, then unwraps `EXTRA_INTENT` and checks `ACTION_SEND` and that `EXTRA_TEXT` equals `remote.url`.

The queue test pauses the queue before adding `local`, so the upload can't finish before the activity starts. It asserts "Queued" in cell 1's status. Then it resumes, calls `finishCurrent`, idles the looper, and asserts that `upload_item_wrapper` in cell 1 is `GONE`. Asserting on the wrapper's visibility rather than the status text is probably the firmer signal that the cell was rebound from refreshed data. I need `Intent`, `UploadQueue`, `RuntimeEnvironment` and `assertFalse` imports here.